The low-data-usage settings screen still reaches the network connection type through the old core.utils.Engine singleton. The project is consolidating on a single engine with one getter per service. These toggles should keep notifying the native layer of the current connection type through that unified engine.

Today, handleCellularMode and handleWifiMode store the new setting. Each then calls ZangiWrapper.onNetChange with Engine.getInstance().getConnectionType() from core.utils.Engine. That Engine is now just an alias for the unified ZangiEngine. The engine's convention is one getter per service, and network state lives on getNetworkService(). So the connection type should come from ZangiEngine.getInstance().getNetworkService().getConnectionType(), which returns the native engine's network type value from NetUtils. I swap the import and both call sites. I don't want to keep a connection-type shortcut on the engine itself, because that would break the one-getter-per-service rule other callers are being moved to.

Behaviour should stay the same. A toggle still persists the mode first and then re-announces the network type, so the native side re-evaluates its data-usage settings. I still need to check that getConnectionType returns the same integer the old Engine method did. A test should flip each toggle and assert that onNetChange receives the network service's current type after the mode is saved.